The cloud drive popups still refer to the drive's files and folders through the old `FileItem` type name, while the data bean now goes by `CloudDriveItem`. The folder picker (copy and move) and the share popup should take and work with `CloudDriveItem` so that they match the rest of the cloud drive code and callers can pass items without converting them. The aim is a rename only. Copy, move and share should behave exactly as they do today.

`FolderPickerPopup` keeps the items it will transfer in a `List<FileItem>`. It takes them in through `showTransfer(action, item, success)`. When the user confirms, it loops over them with `forEach` and collects failures into a `MutableList<Pair<FileItem, String>>` so that it can report the reasons. `SharePopup` does something similar: it stores a `lateinit` `FileItem` and receives it in `showForItem`. The databean is now named `CloudDriveItem`, so every mention of `FileItem` has to follow it: the import, the `items` field, the element type of the failure list, and the `showTransfer` parameter in the picker. The share popup needs the same change to its import, its field and `showForItem`.

I could add a typealias so that both names work, but that would leave two names for one concept. Changing the signatures outright is cleaner, and the compiler will point to every caller that still passes a `FileItem`. Those callers are probably the cloud drive fragment and its adapter, and they need a look. Nothing about behaviour should change. The `TransferAction` handling, the `folderStack` navigation and the rule of closing and calling back after at least one success stay as they are. No new logic comes in, so the main check is that the project compiles. After that, a quick test should confirm that copy, move and share still accept items from the list and report partial failures the same way as before.